The daily reward test checks too much and too little. Today it also waits for Home's own coin view to show the new balance, even though the dialog's job ends when it closes. It never checks that the dialog starts from the coins already held. The test should cover exactly the dialog's behaviour: it opens on the current balance, then Collect counts the coins up to the new total and closes the dialog.

At present the test opens the daily reward dialog and checks that it shows 50 coins and 1 life. It taps tv_sure, waits for the dialog to go away, and checks that the dialog's mGameCoinView reads "1,050". It then looks up view_game_coin on Home and polls until that view also shows "1,050". That last wait is about Home refreshing its own balance, which is not the dialog's behaviour. It probably belongs to whatever job covers Home's coin display, and it ties this test to Home's refresh timing.

I'll drop the Home coin-view wait and add a check before the tap that the dialog's coin view reads "1,000". Together with the existing "1,050" after collecting, that confirms the count-up starts from the balance already held and adds the 50 reward, rather than only proving the final number. I'll also reword the Javadoc to match: the reward is shown on the coins held before it, and Collect counts up to the new balance and closes the dialog. Nothing outside this test needs to change.